The danger image is drawn at the top-left of the game screen on every frame, even when the playfield is nowhere near full. It should appear only while the field is in its critical state, so that it actually works as a warning instead of being permanent decoration.

In the paint method of Game, the "danger" image is drawn at 0,0 with anchor 20 unconditionally. After that, when this.critical is false, the whole screen is filled with black, and when it is true, nothing is drawn over it. Whether the image stays visible therefore depends on how that fill and the drawing order interact, and the intent is clearly lost. I'll make the branch explicit. When this.critical is true I draw the danger image, and otherwise I keep the black fill over kor.getScreenWidth() by kor.getScreenHeight(). Rendering should follow the state that update already tracks, rather than drawing first and trying to cover it afterwards.

While I'm in update, I'll also call field.isCritical() once into a local. That way the sound edge check and the stored flag come from the same reading: the "critical" sound still plays only on the false-to-true transition, and this.critical stays consistent with it. A test should check that the image is not drawn while the field is not critical, that it is drawn once the field becomes critical, and that the sound fires exactly once per entry into the critical state.